Stopping the download queue leaves in-flight downloads running: active tasks are neither cancelled nor tracked, so they keep going after stop and are lost when the queue resumes. Starting also launches tasks while the active list is still being filled. Stop should cancel active downloads so resume can restart them, and resume should not duplicate finished entries.

In the stop path the queue clears pending, then calls active.size() and discards the result, so tasks that are running are never cancelled. They stay in active and are never put into finished. Since resume rebuilds pending from finished, those interrupted downloads never come back. I'll iterate over a snapshot array of active, call cancel on each task, add it to finished, then clear active. The snapshot matters because a cancelled task may report back through its callback and change active while I'm looping. The same concern applies in start: right now each task is started inside the loop that moves it from pending to active. A fast or failing task could call back while that loop is still running, so I'll move the tasks first and then start them from a snapshot of active.

In resume, pending is copied from finished but finished is never emptied. A second stop/resume cycle would then re-queue the same tasks again. Clearing finished right after the copy fixes that. A test should stop while downloads are active and check that each task gets cancel and that resume re-queues each of them exactly once. Whether a task's cancel is idempotent, and whether its callback touches the lists, still needs a look.